The onboarding notification fragment imports types under misleading aliases. The subscription callback's Gson JsonElement goes by "AdsResponse", although this fragment has nothing to do with ads. The fragment's view binding goes by a generic "BindingHolder" rather than its real class name. Anyone reading or searching the code is led astray and has to check the imports to learn what a type is. The fragment should refer to these types by their real names, as the other onboarding screens are meant to, with no change in behavior.

Right now this fragment aliases com.google.gson.JsonElement as AdsResponse and FragmentOnboardingNotificationBinding as BindingHolder. AdsResponse is the type parameter of the Callback passed to call?.enqueue for the apiService.subscribe request. It also appears in the Call and Response parameters of onResponse and onFailure. BindingHolder is the type of the lateinit binding property, and it is also the constructor the fragment calls when it builds the binding by hand from the root ConstraintLayout and the views it finds. Neither alias describes what the type really is. A reader sees "AdsResponse" and assumes the push subscription endpoint returns something ad-related. A search for the real binding class finds only the import line in this file.

The fix is to import both types under their real names and use those names everywhere the aliases appear. Another option is to keep aliasing but pick better aliases. That still hides the actual type, and other onboarding files use the same style of alias (TabMediator, NavigationHelper, ViewModelProviderLazy, ImageTransformation, ReportCommentBinding), so the cleanest course is to drop aliasing across the onboarding package together. The subscription fragment, the welcome fragment and ObActivity get the same treatment. After the renames I still need to check for any leftover uses of the old names and make sure no real class names clash.

Behavior does not change. The Callback logic stays the same: a successful response sets state to true, and an unsuccessful response or a failure calls updateState(NotificationState.FAILED). A null call still enqueues nothing. The binding constructor gets the same arguments. No test is needed beyond a clean compile, although an existing test covering the subscribe callback outcomes would confirm nothing moved.